In onGenderIdentitySelected, the selected gender gets copied into a local named identity, and the rest of the branch uses that alias. It adds a second name for the same value and makes the branch harder to read. The function should use the parameter directly, with behaviour unchanged.

Inside the gender?.let block, onGenderIdentitySelected assigns gender to a local called identity. After that it mixes the two names: it checks gender.isBinary, but it reads identity.stringId for the genderChangeRequest string and identity.binaryGender for interestedIn. Since gender is a nullable parameter smart-cast to non-null inside let, the alias adds nothing. I want to drop it and refer to gender everywhere. Renaming the let lambda parameter would also be possible, but that would just swap one extra name for another.

Behaviour stays the same. The safe call on genderChangeRequest still makes the assignment a no-op when no request is pending. Navigation to SELECT_BINARY_GENDER still happens either way. A null binaryGender still falls back to Gender.UNKNOWN. The same cleanup of redundant locals goes into the Facebook registration, navigation delegate and paywall code. Existing tests should still pass. The ones worth checking cover the non-binary path setting genderIdentity and navigating, and the binary path mapping a null binaryGender to UNKNOWN.